The progress toolbar layout binding, and its sibling bindings, extend a base whose methods have unclear one-letter names (e, h, j, m, r, o). They take a component type and call a view-mapping helper whose names are equally unclear. This makes them hard to read, and they do not line up with the standard AndroidX data binding API that the rest of the app expects. I want these bindings written against the real `androidx.databinding` types and lifecycle methods, with their current behaviour kept, so they compile against the library and are easy to maintain.

Today `ProgressToolbarLayoutBinding` takes a `d_2` component, and `h_2.l` maps the view tree into a four-slot array. The root `RelativeLayout` sits at index 0, then the toolbar, progress bar and content frame at indexes 1 to 3. The constructor clears the content layout's tag and then calls `r` and `j`. The other overrides are small: `e` zeroes `dirtyFlags`, `h` reports whether any flag is set, `j` sets the flags to 1 and calls `o`, and `m` always returns false. Reading these against `ViewDataBinding`, they match `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. The component type matches `DataBindingComponent`, and the helper matches `ViewDataBinding.mapBindings`.

I am renaming to those real types and methods rather than adding a local adapter over the unclear ones. An adapter would keep two vocabularies alive and still would not type-check against the library. One detail needs care. The library's `onFieldChange` takes (int, Object, int), but the current `m` takes (int, int, Object). Reordering is harmless here because the body ignores its arguments and returns false. `ViewDataBinding` also declares `setVariable` as abstract, so every binding needs one. This layout binds no expressions, so it probably has no variables to hold, and the method stores nothing. I keep the array size, the index-to-view casts and the dirty value of 1 exactly as they are.

The same rewrite applies to the sibling bindings: the single list, text pair, image frame and scroll verification bindings, plus probably others. `ImageFrameBinding` sets its dirty flags to 2 rather than 1, and I leave that value alone. The base classes, `ProgressBaseBinding` and the rest, must now accept `DataBindingComponent` and extend `ViewDataBinding`, and that still needs a look. A test should inflate the layout and check several things: the toolbar, progress bar, content frame and root land in the right fields, `hasPendingBindings` is true after construction, and it is false after `executeBindings`.